Tapping the mosaic grid often rotates the wrong tile, because taps are mapped to tiles without the gaps between them. A tap in the leftover strip past the last column or row can also fail. Each tap should turn exactly the tile under the finger, and taps outside any tile should turn nothing.

Right now handleTouchEvent sets the tile size to v.getWidth()/nrCol and divides the touch coordinates by that size. The layout probably does not work that way: setUpGrid likely sizes tiles as (width - (nrCol - 1) * margin) / nrCol and places them size + margin apart. The touch mapping ignores the margins, so it drifts further from the drawn tiles with each column or row. Integer division also leaves a few pixels at the right and bottom. A tap there can yield col or row equal to nrCol or nrRow, which indexes mViews out of range.

I'll compute the size the way setUpGrid does and divide x and y by size + margin. Rows use the same pitch as columns, which probably matches square tiles. I'll only rotate on ACTION_DOWN when row < nrRow and col < nrCol, so the leftover strip does nothing. A test should fill the grid with a known state and tap at grid.getWidth() - 1 and grid.getHeight() - 1. It should then assert that saveGameStatus is unchanged.